Several mod element classes, including the small clown entity, are full of redundant casts. Registry sound lookups are cast to SoundEvent, the entity builder chain is cast to a raw EntityType, and literals are wrapped in casts like (float) 0.5. This noise makes the code harder to read, and the raw cast hides the entity's generic type and triggers compiler warnings. I want these casts cleaned out across the affected elements while keeping behaviour exactly the same: the same registration, renderer shadow size, tracking settings and sounds.

Today initElements builds the small clown's type through EntityType.Builder with MONSTER classification, tracking range 60, update interval 3 and size 0.6 by 1.2, then casts the whole chain to a raw EntityType before assigning it to entity. The raw cast throws away the CustomEntity type argument, which is where the unchecked warnings come from. The renderer is created with (float) 0.5 as the shadow size. The living, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that registry already yields SoundEvent.

None of these casts changes behaviour. (float) 0.5 and 0.5f are the same constant. The SoundEvent casts are no-ops on an already typed value. The raw EntityType cast only affects static typing. So the work is to drop the casts, not restructure anything. Removing the entity cast is the one spot that needs care. The chain ends in setRegistryName, and I still need to check that its static return type is assignable to the declared type of entity without the cast. If it isn't, the build will say so immediately.

Edge cases are about keeping the odd behaviour unchanged rather than fixing it. The sound lookups still run by name on every call, and whatever getValue returns for an unregistered name is still what plays. That includes the screamer's hurt and death sounds with an empty name. The entity supplier still reads entity lazily, so nothing about ordering moves.

The same cleanup belongs in the sibling elements: the screamer entity, and the gun and ghost weapon items. Those items have the EntityType<ArrowCustomEntity> casts on the supplier, the (int) (1) counts on ItemStack and the (float) power argument to shoot. Those classes need the ForgeRegistries import made explicit. There is no real logic to test. The check is that everything compiles without the raw-type warnings, and that in game the clown still spawns, renders with the same texture and shadow, and plays its three sounds.